Changing a passenger's insurance on the fill-order screen does not reliably update the order total. The total should move by exactly the difference between the passenger's old and new premium, every time, including when "no insurance" is picked while the total is still zero. At the moment a separate rebuild path can leave it at zero or at an odd value. Selecting insurance should also not crash when the stored ticket price is not a plain number, and it should not write debug lines to the log. Users need the shown total to match what they pay.

In the adapter's insurance selection handler, picking a tier for a passenger sets `insPrice` and `psgInsuranceFlg` to "3", "5" or "10", or to "0" for no insurance. It remembers the previous premium in `tenp` and writes a per-passenger total with `setToalPrice`, built from `Float.parseFloat(getPiaoPrice())` plus the premium. After that it updates `orMoney`, and there are two ways it can do so. On the usual swap path it subtracts `tenp` and adds the new premium. The other path only runs when `flag2` is set. That happens when "no insurance" is chosen while `orMoney` reads "0". On that path the field `sum` is multiplied by the passenger count, each matching passenger's `insPrice` times that count is added to it, and the result is assigned to `orMoney`. It also logs with `Log.e` on both paths.

The second path causes the trouble. `flag` is set to true in every branch and never cleared, so the `sum` multiplication runs on every selection. `sum` is a long-lived field with no clear meaning. The result depends on whatever `insPrice` the other passengers with the same `topId` happen to hold, not on the premium that just changed. That makes the total hard to reason about. The swap formula, `orMoney − tenp + insPrice`, already expresses what a change of premium does to the total, so the extra path brings nothing correct. I'm dropping `flag`, `flag2`, `sum` and the logging, and letting every selection go through the swap. The 120 − 3 + 10 = 127 comment stays beside it, and the `Log` import is no longer needed.

I'm also removing the `setToalPrice` calls. They store float text such as "53.0", and `Float.parseFloat` throws if `getPiaoPrice` is not numeric. That is the crash on selection. What I still need to check is where `getToalPrice` is read elsewhere in the project. If something reads it, it probably has to compute the per-passenger total itself, or it will keep showing the value from before the change. I'd rather have that confirmed than fix the float formatting here.

I'm leaving the tier choice alone. It sets the code only when `getCode` finds a matching product and breaks after the first tier that `linci` contains. The loop that applies the swap to every passenger whose `topId` matches the selected row also stays as it is. The swap still assumes two things. `orMoney` must already include the old premium, and `tenp` must be a numeric string. If a passenger whose premium is counted nowhere switches to "no insurance" while the total is 0, the result goes negative. That is worth a look when checking where `orMoney` is first built, but it is not something this change should rely on.

There are edge cases to think through. Choosing "no insurance" when the passenger already has none gives `tenp` "0" and a new premium of "0", so the total is unchanged, which is what we want. Choosing the same tier twice also leaves it unchanged. `showTotal()` is still called after the update, so the display follows `orMoney`.

A test should pin down the following. Starting from a total of 120 with a premium of 3, switching to 10 gives 127, and switching to none gives 117. Repeated selections accumulate correctly, with no drift from leftover state. A ticket price that is not a number no longer throws during selection. No log output is produced.